The auth and account interactors return streams typed as `e_2` from `d.b.a.b`. Nobody can tell what that type is or which operators it has, so the code is hard to read and maintain. These methods should return the standard RxJava 3 `Observable` type, and callers should keep working unchanged.

Right now `ForgotPasswordInteractorImpl.forgotPassword` declares a return type of `e_2<ReplyStatus>`. It simply hands back whatever `accountService.forgotPassword(request)` gives it. The `ForgotPasswordInteractor` interface declares the same type. `AuthRemoteDataSource` builds these streams with `e_2.l(...)` around a blocking backend call. That behaves like a callable-based factory, so `Observable.fromCallable` is the natural counterpart. `e_2` looks like a renamed RxJava `Observable`, which makes the switch a type swap with no change in behaviour.

I'm changing the whole interactor layer together: the login, sign-up, device, change-password, email-verification and forgot-password interfaces and implementations, plus the data sources. Changing only one would break the `@Override` signatures or the assignments from repository calls. I still need to check the repositories and services these interactors delegate to, such as `accountService` and `repository`, along with presenters that subscribe. Their operator and scheduler calls must line up with the RxJava 3 API. A test should confirm that `forgotPassword` emits the `ReplyStatus` that the service returns.